The gallery screen loads each PNG by rebuilding its path from the external storage root and the fixed folder name, not from the file it has already listed. Images outside that exact location fail to load. The gallery should open the files it actually lists.

Inside the loop over `list`, I take each `File f` and read its name. Then I throw `f` away and build `file2` from `Environment.getExternalStorageDirectory()`, `FOLDER_NAME` and that name, and open the `FileInputStream` on `file2`. This only works when the listed file really sits in that folder. If the list comes from another directory, or the storage root resolves differently than when the list was made, the rebuilt path points at nothing or at another file. Using `f` directly removes that mismatch and the duplicated path logic. There is also a counter `i` that is incremented for each PNG but never read, so I drop it as dead code.

The rest stays as it is: the `.png` name filter, the decode options, and the behaviour where a failed open still adds an item with a null bitmap. I should check that no later code relied on `i` or on the rebuilt path. A test should list PNGs from a directory that is not under `FOLDER_NAME` and confirm their bitmaps decode. It should also check that a file that cannot be opened still adds an item with a null bitmap.